Calling showAd more than once on the same AdsLogic fails. The interstitial is reused between calls, and an ad unit id can be set only once per InterstitialAd. Repeated ad requests from one AdsLogic instance should work without errors.

Right now AdsLogic creates mInterstitialAd lazily, only when it is null. After that it keeps the same instance and calls setAdUnitId on it with whatever adId the minute ranges pick. The first showAd works. The second one calls setAdUnitId on an ad that already has a unit id, and the SDK does not allow that. So anyone who keeps one AdsLogic around and asks for ads more than once hits the failure. I could try to skip setAdUnitId when the id hasn't changed, but the id differs by time bucket, so that would still break as soon as the bucket changes. Building a fresh InterstitialAd on every call is the simplest fix that is always valid. I'll also replace the comment so it states the one-set constraint.

For the test I'll extend the online launch case in LauncherTest. It keeps the Launcher it builds with Robolectric, then calls showAd twice on one AdsLogic with that activity. That pins down that repeated calls no longer throw. The existing checks on the InterstitialAd log and on startAppCounter stay as they are.